When the "mobilenotice" page fails to parse and no cached copy exists, the web view shows the local fallback page, but execution then continues into the cached reload. That overrides or disturbs the fallback. The fallback should stay on screen, and the failure should still be logged.

In the exception handler of PageLoadHandler, when contentName equals "mobilenotice" ignoring case and getSecretData returns empty for it, the code loads the local fallback HTML via loadDataWithBaseURL with getStringResource(2131886582). The existing comment says outright that execution still falls through to the cached reload after that, beginning at the WebViewFragment.TAG part. With nothing cached, that reload has nothing useful to load and probably replaces the fallback the user just got. The smallest fix is to return right after loading the fallback. I'd rather do that than wrap the rest of the handler in an else branch, which would mean re-indenting the tag and reload logic.

Before returning I call AppUtils.logError(), because the early exit skips whatever logging follows and the failure should still leave a trace. I also update the comment so it says the reload is skipped. The other paths are left alone. A non-notice page, or a notice page with cached data, still reaches the reload. A test should check both things: that an empty cache for mobilenotice leaves the fallback loaded with no reload afterwards, and that a non-empty cache still reloads.